The XML cloud label printer's text overrides no longer line up with the text hooks of the label printer base class, which have been renamed. The printer must keep sending plain, styled and scaled text lines in its XML output, and the build must compile again.

Right now XmlCloudPrinter overrides printText, which passes x, y, text and mode to appendTextLine. It also overrides printTextSized, which passes x, y, text and the width and height scales to appendTextScaled. The base class hierarchy is being reworked around BasePrinter2: fillJobs becomes initLabelTypes, and printBuffer becomes buffer. As part of that rework, the two text hooks are now called printStyledText and printSizedText. Because of the @Override annotations, the old names no longer compile. If I dropped the annotations instead, the base would probably fall back to its own defaults, and the XML would silently lose text.

So I will rename only the two signatures and keep the bodies exactly as they are. Keeping the old names as extra delegating methods would just leave dead code behind. Two quirks stay as they are: the sized variant still ignores rotation, and neither method uses the OutputStream. Other subclasses of LabelPrinterBase probably need the same rename, so that needs a look. A test should print a template that has normal lines and large lines, and confirm both kinds appear in the generated XML.